On the sleep details screen, tapping the greyed "next night" arrow when no later night exists wipes the chart. The night stays labelled, but its bars vanish. A tap on a disabled-looking arrow should leave the current night's labels and bars exactly as they were, so the user doesn't lose what they were looking at.

In SleepDetailsActivity, setDailySleepData calls initializeList() first and only then checks whether daySleepDataViewModelMap contains the key and whether the entry is non-null. A greyed arrow is still clickable, and the comment says it still calls setDailySleepData, which returns early on a missing key. By that point the bar lists are already cleared. The early return keeps the labels, but the chart's dataset is probably backed by those same lists, so the bars disappear. The doc comment even promises that the previous chart stays on screen, which the code doesn't deliver. The fix is to move initializeList() below both early returns, so clearing happens only when real data for the new day will refill the lists. I could instead disable clicks on the greyed arrows, but that would spread state across the click handling, and the missing-key and null-value paths would still be exposed. Moving the call handles both cases, and the comment needs rewording to match.

For the test, I'll pull the existing last-night setup in DataActivityTest into a helper that returns the opened activity. That keeps the light-sleep assertion in its own test. A new test reads the first dataset's "values" list off sleepBarChart by reflection, checks that it's non-empty, taps ivRightArrow, and asserts the size is unchanged.